ActionLimiter's public method is named requestGame, and its list of recorded ids is called pendingIds. Neither name fits. The method sends a generic action request for any id, and the list holds ids that have already succeeded in the current window, not pending ones. Callers, comments and readers are misled. Both names should describe what the code actually does, with no change in behavior.

Today ActionLimiter.requestGame checks shouldProceed(id), calls GameRequests.requestAction, and adds the id to pendingIds only after a code-0 response, reporting status 2. shouldProceed blocks an id that is already in the list until the day changes, then clears the list. So the list really holds succeeded ids, and the method is not specific to games. The share callback in ShareDialogs uses it with id 2 after reporting event 1701. I'll rename the method to requestAction so it matches the underlying GameRequests call, and the field to succeededIds. Renaming is enough. Adding a new wrapper alongside the old name would just keep the confusion alive.

Every caller and comment has to follow: the share callback and the three comments in ShareDialogs that mention requestGame, SmallGamePageTest, and ActionLimiterTest. Other callers probably exist and need a search. Behavior is unchanged, so the existing tests should pin it down as they are: one success per id per window, other ids unaffected, a reset on a new day, and a failed request that can be retried.